If the app is closed while a run is in progress, the run is never stopped. Destroying the activity releases the player, but a RUNNING run does not go to STOPPED, so the screen wake lock stays held after the app is gone. Closing the app mid-run should end the run cleanly and let go of the wake lock, as a paused run already does. Separately, a run started without the running screen attached, with no UI controller, should still start and reach the playing state instead of failing when it reports progress or shows the pause button.

Today the ON_DESTROY hook destroyManager calls stopPlaying, but stopPlaying only acts when the state is PAUSED. Its comment says a run can be stopped only from PAUSED, which is why toggleRun stops only a paused run. That rule makes sense for the toggle, but it means destroying the activity during a RUNNING run skips the STOPPED transition and all the work that comes with it. The wake lock is probably released in that branch, which would explain why it stays held. The player is released and subscriptions are disposed either way.

I'll widen the condition in stopPlaying to accept RUNNING as well as PAUSED, rather than adding a separate teardown path in destroyManager. That keeps one place that knows how to stop a run. toggleRun still stops only a paused run; I need to check that it only calls stopPlaying from PAUSED and never from RUNNING, or the toggle would start stopping live runs. The RunState javadoc and the destroyManager comment both describe the PAUSED-only rule, so they need updating.

The second issue comes from uiController being nullable. requestMusic's ProgressAnimator callback calls uiController.setProgress, and startPlaying calls uiController.showPauseButton, both without a null check. Creating the manager with a null controller would throw once loading or playback begins. I'll guard both calls. I'm not claiming these are the only uses; other uiController calls probably need the same look, such as the ones around setLoading.

For tests, I'll use Robolectric's ShadowPowerManager. One test starts a run, checks that the latest wake lock is held, then destroys the activity and checks that it is no longer held. Another finds the BeatsFragment, creates a RunningManager with a BeatsPanelController over it and a null UI controller, and sets TREADMILL mode. It then toggles the run, waits for RUNNING, and checks that the music plays at a rate of about 1 (145 on 145). It destroys the activity at the end so the new stop path runs too.